When signup fails and the server sends an error body that is not valid JSON, the signup use case should return UNKNOWN_ERROR instead of crashing. Today its catch clause names an unclear type, `v`, imported from `h.c.c`, so this probably does not work.

When signup fails, `SignupUseCaseImpl` reads the error body into an error object (`errorData`) and maps its description to a `SignupResult`. Any other description falls through to `SignupResult.UNKNOWN_ERROR`. That parsing sits inside a try block. One catch clause handles `NullPointerException`, and the other catches `v` from `h.c.c`. It is unclear what `v` is. It probably does not resolve, or it is not what the parser throws. If the body is malformed, the parse error would then leave the use case uncaught. The parsing is probably done with Gson, and Gson's `fromJson` throws `com.google.gson.JsonSyntaxException` on bad input, so that is the type to catch. The handler stays the same: it logs `response.message` and returns UNKNOWN_ERROR.

I could catch `Exception` in general, but that would hide unrelated bugs, and the existing `NullPointerException` branch shows the author wanted specific catches. Gson must be a declared dependency, and other use cases probably carry the same odd import, so they still need a look. A test should feed a non-JSON error body and expect UNKNOWN_ERROR with no exception thrown.